The floating action button on the list-with-nav-bar binding is exposed as addButton, a generic name that does not say what the button does and that other bindings now use for other buttons. Callers should reach it by a name that reflects creating a scene.

Today FabListBinding stores the FloatingActionButton passed as its fab constructor argument in a public final field called addButton. It stores the ConstraintLayout, RecyclerView and NavBarBinding in contentLayout, itemList and navBarLayout. The name addButton is vague. Other binding classes are being renamed at the same time, and FooterBaseBinding now uses addButton for a plain Button. I want this field to be createSceneButton so it says what the button does. I am renaming the field outright rather than keeping addButton as a second alias. Two public fields pointing at the same view would only spread the confusion.

The constructor signature, its parameter order and the other fields stay exactly as they are, so code that constructs this binding is unaffected. Every read of addButton on a FabListBinding has to move to the new name. I still need to search the project for those reads, including any generated or subclass code. ScenesTabFragment's click subscription is switching from mBinding.createSceneButton to mBinding.fab. I need to check which binding type its mBinding actually is, rather than assume it is this one. A compile of the whole project is the main check. A small test should confirm that createSceneButton holds the same FloatingActionButton instance passed to the constructor.